The store goods list screens for group-buy items model the same store goods response with several separate item classes. This fragment uses its own group-buy item class, the praise single-product screen uses a different one, and a praise-sorted group-buy screen is being added. Every change to the goods fields has to be made in several places. These screens should share one goods model for that response. Long-press edit, shelve, unshelve and delete must keep working. Pull-to-refresh and load-more must keep firing under the names the shared list base class now uses.

Today this fragment requests one page of a store's goods from the "/goods/store/" path plus storeId, with t fixed to "gb" and p set to pageIndex. It parses the body as CommonResponse<List<DefaultAssmbleItem>> and appends each page to fetchedItems. syncDisplayItems then rebuilds displayItems in place for the GridAdapter. A long press looks up fetchedItems by position and opens a toolbar menu. The menu handlers offShelf, onShelf, confirmDelete and editItem, plus the TipListener's onLeftClick, each check the incoming object with instanceof DefaultAssmbleItem and then read getId(), expireTime, state or getGoodsTemplate().

The problem is duplication, not a broken code path. VolumeAssmbleFragment calls the same endpoint with the same DefaultAssmbleItem type. PraiseSingleFragment has its own SingleProductItem for the same store goods call. A praise-sorted group-buy screen is being added on top of that. I want all of them to deserialize into the shared ManageItem from the management package, so the goods fields live in one class.

The easiest step to get wrong here is the runtime type checks. Changing the list field, the request generics, the showItems parameter, the local in syncDisplayItems and onItemLongClick would still compile if DefaultAssmbleItem stays in the project. But every instanceof DefaultAssmbleItem check would then be false for the objects that actually arrive. offShelf, onShelf, confirmDelete, editItem and onLeftClick would all return silently, and the menu would look dead. So each guard, each cast and the openTemplateEditor parameter must move to ManageItem together with fetchedItems, the showItems parameter, the local in syncDisplayItems and onItemLongClick. ManageItem needs to expose getId(), the expireTime and state fields and getGoodsTemplate() in a form these methods can read, and that still needs a look. Its JSON field names also have to match what the server sends for t=gb. Otherwise JsonCallback fills in defaults and the expiry and state checks in editItem and confirmDelete give wrong answers without any error.

I also have to rename the refresh hooks. onDataLoadMore and onDataRefresh are annotated @Override, so they have to match whatever BaseListFragment declares. The shared base now uses doLoadMore and doRefresh, so both overrides take those names. The bodies stay as they are: load-more calls loadItems, and refresh resets to page 1 with an empty fetched list. The Log.e text inside them still uses the old names. That only matters for log searching, and I am leaving it alone. Every other subclass of BaseListFragment has to follow the same rename. If one still uses the old names and declares them with @Override, it fails to compile. Without @Override it would compile but never be called, and that screen would stop refreshing. Those subclasses need checking.

I am not adding a thin subclass or adapter that wraps the old item class around the shared one. That would keep two types in circulation, and the instanceof problem above is exactly what a second type invites. Once nothing references DefaultAssmbleItem, it can probably be removed. SingleProductItem may still be used by other screens, so that needs a search first.

A test should deserialize a sample page of the store goods response into CommonResponse<List<ManageItem>> and check that id, expireTime, state and the goods template come through. On the fragment side, it should check that each menu action, given a ManageItem, reaches its request or editor and does not hit the early return. It should also check that the base class's refresh and load-more triggers reach doRefresh and doLoadMore. Page 1 should reset the list, and an empty later page should mark no more data.